When someone opens a chat room from the chat-room hall and the room screen goes to the background, for example by switching apps, before the server's join answer comes back, the app can crash. The member list arrives after the activity's state has been saved, and attaching the chat view at that point throws. Joining a room should survive this: the chat should appear once the user returns to the room. A regression test should cover the join answer arriving while the room is in the background.

In LTShiXQActivity the join callback checks that members is non-null and that the container has no fragment yet. It then builds a ChatFragment from the members and the intent extras, and adds it with a plain commit(). The answer to api/im/inputChatRoom is asynchronous. If onSaveInstanceState has already run, commit() throws an IllegalStateException, because the state has been saved. That is the crash.

I'll switch that transaction to commitAllowingStateLoss(). The other way out would be to hold the members and add the fragment on the next resume. That takes more state handling, and the code already guards with findFragmentById(R.id.container) == null, so it won't add a second fragment. The fragment is rebuilt from the members and the intent extras, so losing this one transaction from saved state only means the screen may ask again after a process restore. That is acceptable. The fragment still gets added while the activity is stopped, so it should be in place when the user comes back.

For the test I'll extend chatRooms in OldAccompanyTest. The normal flow already runs to the point where the chat title shows. After that I note how many inputChatRoom answers the backend has given so far. I build a second LTShiXQActivity from the same intent, create it, and call saveInstanceState at once. Then I wait until exactly one more join answer has arrived and settle the UI. Then I start and resume the activity and assert that chatTitleTv is there. This needs ActivityController, Bundle and assertNotNull imports. The test pins down two things: the answer arriving after the save doesn't crash, and the chat is visible after resume.